The review prompt dialog's constructor asks for a project-specific activity reference wrapper rather than a plain FragmentActivity. That makes it awkward to open the dialog from ordinary AndroidX activities. Callers should be able to pass a FragmentActivity directly, like other dialogs built on BaseAlertDialog probably do.

GoogleReviewDialog takes a FragmentActivityRef and hands it straight to the BaseAlertDialog constructor along with ReviewBindingInflater. Nothing else in the class appears to use the wrapper. The fix is to type the constructor parameter as androidx.fragment.app.FragmentActivity and replace the app.runtime.FragmentActivityRef import. I'm keeping the parameter name activityRef so any named-argument callers keep compiling, even though the name now reads a little oddly.

The cleaner option would be to add a second constructor or an overload. That would keep two entry points alive for no real benefit. This only type-checks if BaseAlertDialog's constructor accepts a FragmentActivity, so I still need to look at its signature. I also need to find every call site that currently passes a FragmentActivityRef, since those callers would now have to pass the activity itself. A test should confirm the dialog can be built from a FragmentActivity and that both buttons still go through the dispatchers tagged 19 with this dialog.